The gift panel's click listeners and collectors keep their shared mutable state in holder types with unclear names (Na.t, Na.y_2, Na.w_2, Na.x_2) whose single value field is just called a. This makes the code hard to read and hard to match with the panel that creates and shares these holders. The holders should be the standard Kotlin boolean, int, long and object reference holders, used the same way across all the gift panel classes. Behaviour must stay exactly the same: the same early return, the same reset order and the same reload.

Today GiftFilterClickListener takes seventeen holder objects in its constructor and keeps them as final fields. From how they are used, Na.t holds a boolean (loadingFlag, busyFlag, refreshFlag), Na.w_2 holds an int (pageIndex, sortIndex, counter), Na.x_2 holds a long (lastTime), and Na.y_2 holds an arbitrary object: category strings, the gift icon, the selected gift, and the reload callback that is later cast to Function1. Each one exposes a single mutable field named a. In onClick the listener reads loadingFlag.a, writes the three category strings, casts giftIcon.a to ImageView, clears selectedGift and giftIcon, sets pageIndex to 1, and finally invokes the callback with "ALL".

The problem is one of meaning, not logic. These types are exactly the shared-variable holders that Kotlin uses when a lambda captures a mutable local: BooleanRef, IntRef, LongRef and ObjectRef in kotlin.jvm.internal.Ref, each with a public element field. Using those types directly makes the intent obvious. It also lines the listener up with whatever builds these holders in the panel, which probably already works in terms of captured locals.

I could keep the Na types and add clearer accessors, or wrap them. But that keeps a second set of holder types alive, and every class that shares an instance would still have to agree on it. These holders are shared by reference between the panel and several listeners. A value written by one must be seen by another, so the types have to change together in every class that receives them. That includes GiftCategorySelectAction, GiftSendClickListener and CountdownCollector, and the code that constructs these objects needs to pass Ref instances instead. I still need to check every call site that creates or passes these holders, probably in GiftPanel, so nothing keeps handing over the old types.

The mapping is one to one: Na.t becomes BooleanRef, Na.w_2 becomes IntRef, Na.x_2 becomes LongRef, Na.y_2 becomes ObjectRef, and every .a becomes .element. I keep the field names, the constructor parameter order and the comments as they are. The order of operations in onClick must not move. The early return on !exclusiveMode or loadingFlag.element comes first. updateTabBackground must still read giftIcon.element before it is set to null. selectedGift, giftIcon and pageIndex must still be reset before updateQuantityView and the later refresh calls, because those read them. The casts to ImageView and Function1 stay unchecked, as before. The ObjectRef fields stay raw, so nothing new is enforced about what they hold.

One thing to keep in mind is what each new holder starts with when the panel creates it. An IntRef or BooleanRef begins at zero or false unless someone sets it. I will confirm the creating code sets the starting values it relied on before, instead of assuming they carry over.

A test should pin down the click behaviour against real Ref instances. When exclusiveMode is false, or loadingFlag.element is true, no holder changes and the callback is not invoked. Otherwise, after the click the three category holders read "EXCLUSIVE", "RELATION" and "ALL", selectedGift and giftIcon are null, pageIndex is 1, and the callback receives "ALL" exactly once. A second check should share one ObjectRef between this listener and GiftCategorySelectAction and confirm that a value written by one is seen by the other. That is the property the shared holders exist for.